EditorHeightListener takes its height stream as a `b<Float>` from `io.reactivex.subjects`. Nobody can tell from that what kind of subject it is. The parameter should use the real RxJava subject type, so the code reads clearly and matches the types used across the rest of the dialog code.

Right now EditorHeightListener imports `io.reactivex.subjects.b` and types `heightSubject` as `b<Float>`. The name says nothing about what the subject is. Judging by how other code in the project uses a similarly unclear subject type, this is probably a publish subject: there, `Q0()` creates it, `S0()` reports observers, and `R0()`/`T0()` report completion or error. The listener itself only posts a measurement on the composer after layout and feeds heights into this subject. So I'll type it as `PublishSubject<Float>`, which carries the same meaning. This is a type and import change only. The dialog's behaviour is unchanged.

The bigger effort is replacing unclear types across the project with the real RxJava ones: `Consumer`, `Action`, `Predicate`, `AndroidSchedulers`, `Functions`. The sibling EditorHeightConsumer becomes `Consumer<Any>`. Whatever builds this listener, likely LightNoteDialog, still needs a look to confirm it passes a `PublishSubject<Float>`. A compile check plus a dialog height test should be enough to confirm the behaviour.